The analytics consent screen and the About screen's "share data" switch refer to the same analytics choice through differently named preference accessors. The choice should go through one consistently named setting, so a choice made on either screen is stored and read back the same way.

Today onShareDataToggled stores the choice with setShareAnalyticsDataEnabled and then calls analyticsManager.setEnabled. After ButterKnife.bind, onCreate sets the switch from isShareAnalyticsDataEnabled. If that value differs from the layout default, the listener fires and writes the same value back. The consent fragment saves through setAnalyticsConsent instead. With two names for one choice, it is unclear whether both screens hit the same stored value. I want the About screen to read and write through the same accessor pair the consent fragment uses. This fits a wider cleanup where settings accessors across the alert, calibration and sync screens are renamed to match the underlying setting names.

I am renaming the callers rather than keeping alias methods, so only one name per setting survives. The preferences class and any remaining callers of the old names still need a look and an update. The write-back on restore stays harmless only if the getter and setter use the same key. A test should check that a choice saved on the consent screen shows as the About switch state, and that toggling the switch persists and also updates the analytics manager.